On the family manager screen, tapping the level button can open the next screen even when the family info has failed to load, for example when the server answers "家族不存在". The button should only act once valid family info has arrived.

Only a test changes here. When FamilyManagerActivity is opened with a toId and the Family.GetInfo call returns a business error (code 1001, message "家族不存在", empty info), the screen shows that message as a toast. The question is what btn_level does after that. If it launches a level screen with missing or default family data, that screen would probably show nonsense or misbehave. So I want to pin down that a tap on btn_level with no loaded family info starts no activity.

The test signs in, stubs Family.GetInfo with the error reply, builds the activity, and waits until the toast text is "家族不存在". It then calls FamilyActivityTest.pause() to let pending work settle, clicks btn_level, and checks that the application's next started activity is null. The stub is reset in a finally block so the canned reply does not leak into other tests. Whether the activity already guards this click still needs checking against the current click handler.